The list of image views for the match symbol and the six game tiles casts every Utils.findById result to ImageView. The casts are noise and trigger redundant-cast warnings. Remove them without changing which views are looked up or the order they are in.

The code builds a List<ImageView> with Arrays.asList from seven Utils.findById calls: the match symbol first, then game tiles one to six. The comment says this order must match the urls. Each call has an explicit (ImageView) cast. That suggests Utils.findById is probably a generic helper that infers its return type from the target, but I still need to check its signature before relying on that. If it is generic, the casts add nothing and just clutter the block.

I'll drop the casts and leave the order and the ids alone, since the symbol-then-tiles order is what pairs each view with its url. One thing to confirm is that type inference works inside Arrays.asList when it is assigned to List<ImageView>. With Java 8 target typing it should infer ImageView. On an older source level it might infer View, and then the code would not compile. There is no runtime behaviour to test, so a successful compile with no cast warnings is the real check.